The player screen's view lookup goes through an unclear helper, `android.support.v4.media.session.b_2.B`, which has nothing to do with view binding. Other screens (login, video list rows) are moving off the same helper. The player fragment should find its progress bar, error layout, error text, pager and retry button through the standard AndroidX view-binding lookup. Readers can then see what the code does, and it stays consistent with the rest of the app. Behaviour must not change.

Right now the player fragment's binding code calls `b_2.B(view, id)` once for each required child, in a nested chain. Before each call it sets `missingId`, so if a lookup returns null, the exception names the first view that is missing. The helper returns the child or null, and in this file it is only used to find a child by id. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job by name, which is why I'm using it and not wrapping or renaming the odd helper. The same swap is happening in VideoAdapter and LoginActivity. I'll add the `androidx.viewbinding.ViewBindings` import and replace the five calls: progress, errorLayout, errorText, pager and retryButton. The casts, the numeric ids, the `missingId` bookkeeping and the check that the root is a FrameLayout stay as they are.

One thing I need to confirm is that `findChildViewById` also returns null for an absent id and doesn't throw. If it throws, the missing-view error path would change, and I believe it does return null. The other call sites of `b_2` across the project still need a look before that class can go, but that is outside this file. A test should inflate the player layout and check that the binding succeeds. It should also check that a layout without one of these ids still produces the exception that names that id.